CoursesTabRepo still gets the user's pass details through the old UserPassApi class. That lookup now belongs to the consolidated student-data repository, and callers should go through it. The courses tab should keep fetching pass details as it does today, with the same Single<UserPassDetailsData> result, from the new source.

Right now CoursesTabRepo's private fetchUserPassDetails builds a new UserPassApi on each call and returns its fetchUserPassDetails() as a Single<UserPassDetailsData>. Pass-detail fetching has moved into StudentDataRepository, so this class should depend on that repository, not on the standalone API class. The fix is to swap the import and construct StudentDataRepository in the same expression. The method signature stays the same, so whatever combines this Single with the other course-tab streams doesn't need to change. I'm keeping the per-call construction as it is; injecting the repository would be a bigger refactor than this needs.

I still need to check a few things. StudentDataRepository should have a no-arg constructor, or the same one UserPassApi had. Its fetchUserPassDetails should return the same type and emit the same way on error. Any other callers of UserPassApi need updating or removal. A test should confirm that pass details still reach the courses tab unchanged.